The OnlineState fields are named loosely. `hasWifi`, `username` and `isLoggedIn` do not say whose wifi or whose login they describe, and they read much like the action properties that feed them. I want the state fields to have names that clearly mark them as device and user state. That makes code reading the online state easier to follow, and it makes it harder to mix up login state with anonymous-login state.

The reducer copies action data into OnlineState. Several branches write to fields with generic names. The initial setup branch and the DeviceIsOnline branch set `hasWifi`. LoginFinishedSuccess sets `username` and `isLoggedIn`, alongside `isLoggedInAnonymously`, `userNeedsToLogout` and `skipLogoutCheck`. Logout clears `isLoggedIn`. A later reset branch nulls out `username`, sets `isLoggedIn` to false, and clears the activity timestamp and the anonymous flag. The state names match the action property names almost exactly, so at a glance a reader cannot tell state from input.

I plan to rename the state fields to `hasDeviceWifi`, `loggedInUsername` and `isUserLoggedIn`. I am leaving the action properties (`action.hasWifi`, `action.username`) alone, so dispatch sites stay untouched and the rename stays scoped to the state type and whatever reads it. A typealias or a deprecated getter would also work. But the fields are plain copy targets, and a clean rename lets the compiler find every use. The reducer's behaviour stays exactly the same. Each branch writes the same values to the same logical fields, including the nulls and falses in the reset branch.

Other code has to change along with this. The OnlineState data class itself needs the renamed fields. Selectors and UI code that read `hasWifi`, `username` or `isLoggedIn` from the state probably need updating too. Anything that serializes or persists this state deserves a look, because renamed keys could break restoring old saved data. Tests should confirm that each action still sets the renamed fields as before. In particular, a login followed by the reset action should leave `isUserLoggedIn` false and `loggedInUsername` null.